The API callback used across the app names its two outcomes `onOk` and `onNg`. "Ng" is opaque to anyone new to the code, and newer screens are being written against clearer names. The callback's outcome methods should be `onSuccess` and `onError`, and every existing caller, including the game detail screen, should switch to them with no change in behaviour. Loading dialogs must still close, comment counts still update, and follow and collect toggles still flip only after the server confirms. Leaving some callers on the old names would either break the build or leave them silently unused.

The game detail activity makes five requests through `ApiClient`, each with an anonymous `ApiCallback`. They cover opening the comment composer, loading a three-item comment page to read the total count, loading the game detail, following the uploader, and toggling collection. Each callback overrides `onNg(int code, String msg)` for failure and `onOk(T)` for success. The callback type is being moved to `onError` and `onSuccess`, and the new list screens for pay records, subscribed games, my recommendations and downloaded games already override those names along with `shouldShowLoading`. This activity has to follow, or it no longer matches the callback type it implements.

The job here is a pure rename of the overridden methods, with the bodies left exactly as they are. I considered keeping the old names as bridging default methods on the callback so callers could migrate slowly. That would leave two spellings for the same thing, and a caller that overrides only the old name could quietly stop being notified. Renaming everywhere at once is cleaner. Every override in this file carries `@Override`, so any name I miss fails to compile rather than being ignored.

One trap is that `onNg` and `onOk` also exist on other types. The detail failure path calls `emptyLayout.onNg(true, msg)`, and the new list screens call `recyclerView.onOk` and `recyclerView.onNg`. Those belong to the empty layout and recycler view, not to `ApiCallback`, so they stay. A blind text replace would break them, which means I rename only the method declarations inside the callbacks. I also keep the existing guards in place. The `isFinishing()` check at the top of the detail success path still prevents touching views after the screen closes. In the follow callback the local `isFocus` flag still flips only inside the success method, so the button never shows a state the server rejected.

Other callers of `ApiCallback` across the project need the same treatment. I still need to search the project for every remaining `onOk` and `onNg` override on this callback type and convert each one. I also need to check whether the callback's own dispatch code calls the new names. If any caller is left on the old names, the build tells me, provided the methods are abstract. If they turn out to have default bodies, I have to check that nothing still overrides the old names.

For verification, a compile of the whole project is the first gate. Behaviourally, a test or a manual pass should confirm several outcomes. The loading dialog dismisses on both success and error for the comment and collection requests. The comments tab title reflects the total returned by the comment-count request. A failed detail load shows the error in the empty layout. Follow and collect change state only on a successful response.